Tests that need a level in play each repeat their own loop for getting through the opening scene, and the loops differ. PlayTest's helper never checks that the scene actually ended. The in-game menu test uses a shorter limit. Tests should share one consistent way to reach play that fails loudly when the scene doesn't finish.

PlayTest.playing() starts world 0, then calls play() up to 300 times while canvas.firstFrame is still true. It then calls hold(0) and step(). If the scene never ends, nothing catches it, and the tests carry on in a state they did not mean to be in. A second test repeats the same 300-iteration loop without releasing keys. InGameMenuTest does its own menu navigation and loops only 20 times, but it does assert firstFrame afterwards.

I am moving this into GameHarness. A pastScene() method will loop up to 300 times, throw an AssertionError if firstFrame is still set, and then call hold(0) and step(). startWorld also gets a soundKey overload so InGameMenuTest can reuse it.

The second PlayTest call site now also releases keys and steps once before it reads the pixel. That should not change the 0x3c3c3c check, but it is worth confirming. A test should pin down that both helpers leave firstFrame false and the canvas in STATE_GAME.